The online-user list callback labels its integer argument as an online count, but the value it carries is really a paging cursor. The name misleads anyone handling paging in the user list. It should be called and documented as a cursor throughout the live view path.

At the moment, LivePresenterImpl's showUserList callback passes an int named onlineNum into ILiveView.onUpdateUserList. LiveActivity then forwards that same int to the online-user fragment's dealOnlineUserList on the UI thread. The value is probably a pagination cursor rather than a headcount. Calling it onlineNum invites someone to show it as a viewer count, or to handle paging wrongly. Nothing about the value's meaning changes here, only the wording, so a rename is enough. I'm not adding a second parameter or a new type.

The rename touches three places: the ILiveView signature and its javadoc @param, the presenter's anonymous callback, and LiveActivity's override with its lambda. That keeps the whole chain consistent. The existing try/catch and null checks stay as they are. I still need to check dealOnlineUserList and the upstream source of showUserList, to confirm they treat the value as a cursor and to align their naming. Behaviour should not change, so a test should only confirm that the int reaches dealOnlineUserList unchanged.